The unset-time sentinel is written out as the raw literal -9223372036854775807L throughout the media code, including in SingleItemMediaSource. Readers have to work out what it means or depend on comments. Each use should name media3's unset-time value instead, and behaviour must stay the same.

In SingleItemMediaSource, the constructor sets liveEdgeOffsetUs to -9223372036854775807L, with a comment that calls it Long.MIN_VALUE + 1, an unset time. updateClipping compares offsetUs against the same literal and falls back to the stored liveEdgeOffsetUs when they match. The same bare number also appears in VideoSampleWriter, ExtractorTrackOutputs, AdPlaybackState, MediaSourceEventDispatcher and DashEventMessageOutput. I'm replacing all of them with androidx.media3.common.C.TIME_UNSET, which has that value, so every comparison and assignment keeps its exact meaning. A local constant is the other option, but it would sit next to the library's own sentinel and could drift from it.

Each file needs the C import. The comment in DashEventMessageOutput that only explained the raw number is no longer needed. The existing SingleItemMediaSource comments stay. AdPlaybackState.hashCode casts the sentinel to int, so its hashes must not change either. A test should check that updateClipping with an unset offset still keeps the previous offset.